Tapping an inline image in an article opens the photo viewer directly, with only the images and starting position. The viewer never learns which topic and article it came from, so it lacks context, for example for tracking. The wanted outcome is that single-image taps carry that context along.

Today the image click listener in ArticleFragment starts GalleryDetailActivity itself, with an Intent carrying "cardPosition" 0 and the "galleryListKey" image list. The topic and article are never attached. I want the tap to go through the event bus like other card clicks, so the pager presenter can add the topic and item id and start the activity. CardClickInfo already builds the extras of the screen to start in getCardInfo(), but it only knows its fixed fields (item id, topic, the top-stories flag). It cannot hold the gallery data.

So I give CardClickInfo an extras Bundle, defaulting to an empty one so existing callers behave as before. getCardInfo() copies it first and then writes the known keys over it. This way the named fields win if a key clashes. The fragment posts a SingleImageClick carrying this info. The receiving presenter still needs checking: it must fill in the topic and item and launch the class name it is given. A test should check that getCardInfo() keeps "cardPosition" and "galleryListKey" while still setting ITEM_ID_KEY and TOPIC_KEY.